Per-row query results from this bank are recorded wrongly. The readable description ends up where the bank status code belongs, and the raw code ends up as the message. Code "1" is also not recognised, so such payments stay UNKNOWN instead of being settled like "11" and "91". Operators need the real bank code as the status, and code "1" classified correctly.

In the parser, getResponseFlag returns -1 for "11", "91", "92" and "93". "1" falls outside every group, so the row loop leaves it UNKNOWN. I'll put "1" in the same branch as "11" and "91". Probably isFailed rests on this flag, but I still need to check that, and check that no success or submit group already claims "1". The separate AllocationQueryPayImpl comment names "1" as an unclassified code, so that wording has to drop it.

The second fault is the argument order to EBGBusinessUtils.setPaymentState. In the SUCCESS, FAIL and UNKNOWN branches it passes state, then getResponseMsg(state). Elsewhere the convention is message first, then code, as in the SUBMITED calls (getCnName(), code) and the calls in BatchQueryPayImpl's later loop. So I'll swap the two so the description comes first. The same swap is needed in BatchQueryPayImpl's first loop and in CombineQueryPayImpl.

A test should pin down that a queried payment's getBankStatus() holds the bank code, not its text, and that "1" does not end as UNKNOWN. A null getResponseMsg for an unmapped code still gives a null description, and that is acceptable.